The schedule, capture-and-appropriation-cycle and home (floating ad) view models still wrap their services in MessageRepository. Other services already go through TypedWrapper. These three should too, each built from its API's holder object: BusinessHoursApi.DEFAULT, MerchantReportApi.Companion and AdvertisementApi.INSTANCE. That way every repository-like field is held the same way.

Today TypedWrapper takes a BusinessHoursApi directly and tags it with type 0. ScheduleViewModel pulls ApiHolder.service.value, casts it to BusinessHoursApi, and wraps that in MessageRepository. The capture-cycle and home view models likewise wrap ServiceCache.lazyInstance.value and AdvertisementApiHolder.lazyApi.value. I want callers to pass the holder objects themselves. So I replace the BusinessHoursApi constructor with one taking ApiHolder, and add ServiceCache and AdvertisementApiHolder constructors with types 28 and 29. Each one resolves the service from the holder's lazy value. The argument exists only to pick the overload and is ignored.

The cost is that target loses its static type. Every call site now casts target to BusinessHoursApi, MerchantReportApi or AdvertisementApi, and a wrong type throws ClassCastException at call time instead of at construction. Any remaining callers of the old BusinessHoursApi constructor need a look. So does any logic that switches on type, to see whether it handles 28 and 29. A test should check that each constructor stores the expected type code and the holder's lazy value as target.